When the encyclopedia detail screen is opened for an article the server does not recognise, the user should see a clear failure message instead of a half-filled screen. The screen should show "失败：参数错误", hold no detail data, and leave the title empty. This path is not covered by tests yet.

The jobs test for the encyclopedia screens covers the happy path and the logged-out like, but not a server rejection. I open EncyDetailActivity with id "399", type_id "10" and type_desc "热门推荐", an id the stubbed backend probably answers with a parameter error. I wait with the existing until helper until ShadowToast reports the toast "失败：参数错误". A plain assertion right after setup would race the asynchronous load, so waiting on the toast is the right signal.

Once the toast is up, I assert that detail.detail is still null and that the ency_detial_title_tv TextView is empty. That pins the failure to the screen: the error is shown, and no stale or partial article data gets bound. I still need to check that the stub really returns that error text for id 399. Other test classes, such as the question-answer jobs test, are also being extended. No production code needs to change for this test.